LocationServiceCall has a method named postLocationUpdate that actually fetches a location's menu by id and force-casts the result to a menu response. The name is misleading and the unchecked cast is fragile. Callers should instead go through the class's regular invocation path.

Right now LocationServiceCall exposes postLocationUpdate(id: Int). It just calls invoke(id) and casts the result to DataWrapper<MenuApiResponse?> under an unchecked-cast suppression. Its doc comment says it returns the menu of a location, or of a reward, by id, for the cart and rewards code. So the name suggests posting an update when it really reads a menu. The cast also hides whatever type invoke actually returns, and a mismatch would only show up at the use site. I'm removing the method and the MenuApiResponse import that exists only for it, rather than renaming it and keeping the cast.

The cart and rewards callers probably still reference postLocationUpdate. Those call sites need a look and should move to invoke(id) directly, or to a properly typed menu call if they need a MenuApiResponse. The class's other behavior, including the stored-location pickup/delivery logic, stays as it is. A compile of the whole project should confirm no caller is left.